The recycler adapters use unclear names. The `onCreateViewHolder` parameter is called `i` instead of saying it is the view type, and the holder for the empty-state layout is called `ViewHolder2`, which does not say what it holds. Readers have to guess. Rename both so their purpose is obvious, with no change in behavior.

In `BaseRecyclerAdapter`, `onCreateViewHolder` takes an `Int` named `i` and compares it to `TYPE_EMPTY`. On a match it inflates `R.layout.view_empty` and wraps it in `ViewHolder2`. Otherwise it inflates `itemLayout` into `ViewHolder`. The name `ViewHolder2` hints at a second data holder, but it is an empty inner class used only for the empty view. I'll rename the parameter to `viewType`, which matches what RecyclerView passes, and rename the class to `EmptyViewHolder`. I'm only renaming. Merging the holders or changing the type constants would go beyond that.

Kotlin overrides may rename parameters, but named-argument calls would break. Callers hardly ever call `onCreateViewHolder` by name, so that risk is small. I still need to search the project, including subclasses of this `open` class, for any reference to `ViewHolder2`, such as type checks in `onBindViewHolder`, and update each one. For consistency, `BaseNotEmptyRecyclerAdapter` gets the same parameter rename. A test only needs to confirm that the empty type still produces the empty-layout holder and the data type still produces `ViewHolder`.